The generated serializers for the service response metadata classes, including the one for ServiceResponseMetadataWrapper.Data, still rely on the kotlinx.serialization internal and encoding types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, CompositeDecoder, Decoder, and decodeNullableSerializableElement. The rest of the serializer set is moving to the project's own serialization layer. Until these classes follow, they mix the two layers and stay tied to library internals. The Data serializer should use the project's own descriptor, decoder and value-serializer types, with the same element names, indexes and decoding behaviour as today.

Today ServiceResponseMetadataDataSerializer implements the kotlinx GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, and typeParametersSerializers returns a KSerializer array. In deserialize it reads element 0, "attributes", through decodeNullableSerializableElement. It passes ServiceResponseMetadataAttributesSerializer.INSTANCE and the previous value, so a repeated entry replaces the earlier one. The sibling serializers, Wrapper, Attributes and Monitors, are getting the same move, so this file has to match them.

The move is mostly a matter of imports. GeneratedSerializer comes from oncall3, the descriptor becomes generated.PluginSerialDescriptor, and SerialDescriptor, CompositeDecoder and Decoder come from the descriptors and encoding packages. typeParametersSerializers now returns a ValueSerializer array. Its body still returns EmptyTypeParametersSerializers.EMPTY, and that constant's type probably needs to match ValueSerializer, which I should check. The decode call becomes decodeNullableElement, with the same descriptor, index, serializer and previous value. I am keeping KSerializer, CompositeEncoder and Encoder from kotlinx for now, as the siblings do, so the encode side stays as it is. A wider rewrite could follow later, but one family at a time keeps the move reviewable.

Some things must not change: the serial name string, the element count of 1, and addElement("attributes", true). The comment ties index 0 to "attributes". Unknown indexes still fall through to the default branch. A test should round-trip a Data value with attributes both present and null, and check that the descriptor's name, element name and optional flag stay as they were. It should also decode a payload through the Wrapper serializer to confirm that the nested decodeNullableElement calls line up across the chain.